Activity_LockType and several other activities still cast the result of findViewById to the concrete view type, for example (RecyclerView) and (ImageView). These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly and stay type-safe, with no change in behaviour.

In onCreate, Activity_LockType assigns recyclerView and backButton by casting findViewById's result to RecyclerView and ImageView. findViewById is generic, returning T extends View, so the compiler already infers the type from the field being assigned. The explicit casts add nothing and only produce "redundant cast" warnings. I can drop them and the code still compiles to the same checked cast, so a wrong view type still fails at the assignment just as it does now.

I want the same cleanup across the other activities: Activity_Password, the bookmark dialog and toolbar in SearchBrowserActivity, and DownLoadImageActivity. Where a result is only used to call setOnClickListener, which lives on View, no cast or target type is needed at all. That can leave imports such as RelativeLayout unused, and those should be removed. A plain compile plus opening each screen is enough to check the change, since runtime behaviour should be identical.